The member "My" fragment is hard to read and maintain. It calls its HTTP client, request parameters, image loader and its own Fragment base class through short, unclear names such as `c_2`, `f_2`, `g_2`, `a()`, `b()` and `i()`. Nobody can tell which lifecycle callback is being overridden or which library call is being made. The fragment should use the readable, documented APIs of the support Fragment, the xUtils HTTP client and Universal Image Loader. Behaviour must not change: the same nickname and password requests, avatar loading, signature result handling and navigation. The other screens using these libraries need the same treatment.

Today `MemberMyFragment` extends `android.support.v4.a.l` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `i()`. It gets its context from `b()` and starts activities with `a(intent)` or `a(intent, 5)`. Its network calls build a `c_2` client and an `f_2` params object, attach a JSON `StringEntity` with `a(entity)`, set `b(500L)` and fire `a(com.b.a.d.b.d_2.POST, url, params, callback)`. The avatar is loaded through a `g_2` instance, initialised with `h.a(context)`. It is unclear from these names what any of it means. Every edit needs guesswork, and it is probably not obvious whether the code still lines up with the library jars the project builds against.

From how each call is used, I can map them to the real APIs. The fragment base is the support `Fragment`. The inflate-and-return method is `onCreateView`, the one taking request and result codes is `onActivityResult`, and the logging "onResume" one is `onResume`. `b()` becomes `getActivity()`. `a(Intent)` and `a(Intent, int)` become `startActivity` and `startActivityForResult`. On the HTTP side, `c_2` is xUtils `HttpUtils`, `f_2` is `RequestParams`, `a(entity)` is `setBodyEntity`, `b(500L)` is `configCurrentHttpCacheExpiry`, `a(method, ...)` is `send`, and `d_2.POST` is `HttpRequest.HttpMethod.POST`. For images, `g_2.a()` is `ImageLoader.getInstance()`, `a(config)` is `init`, `h.a(context)` is `ImageLoaderConfiguration.createDefault`, and the two-argument `a(url, view)` is `displayImage`.

I am renaming, not redesigning. I could pull the duplicated HTTP setup in `updateNickName` and `changePassword` into a shared helper, or move the `ImageLoader.init` call into the Application. But that would change behaviour and widen the scope of a change that should stay mechanical. So the fragment keeps initialising the loader in `findViews` exactly as now, and keeps the 500L cache expiry and the same endpoints. The callbacks `NickNameCallback` and `ChangePwdCallback` are also passed unchanged. I will check that those callback classes extend the xUtils `RequestCallBack` under its readable name, since they probably still refer to the old short names elsewhere.

The overrides are the part to get exactly right. With `@Override` present, a wrong signature fails to compile, which helps. But `onActivityResult` must still call `super.onActivityResult` and keep the `requestCode == 5 && resultCode == 105` check that reads the "sign" extra. `onResume` must still call `super.onResume()`. The signature button must use `startActivityForResult` with request code 5. Otherwise the result never comes back to this fragment. Repeated `init` on the ImageLoader singleton happens now too and probably only produces a warning, so I leave it alone.

The same substitution has to happen wherever these libraries are used. That covers `MemberHomeFragment`, with its query-string params, GET method and `getResources()`. It also covers `LoginActivity`, including `download` for the head image, and `PK_Details`, plus the remaining files that import the short names. The callback classes, and any other place that extends or overrides these types, need a look so that nothing still depends on the old names.

A test should pin down that the project compiles against the named library APIs, and that the fragment's lifecycle methods actually run. In particular, returning from the signature screen with result 105 should update `signatureText`. It should also confirm that nickname and password updates still go out as POST requests with an `application/json` body to the same URLs. The logout and menu clicks should still open the same activities, and a non-empty head image should still be displayed in `avatarView`.